The job classes that parse server replies keep the parsed reply in a local variable called `jsonObject1`. The name says nothing about what the object holds, and it repeats across several jobs. Readers have to work out each time that it is the server response. The jobs should use a clear, consistent name for the parsed response, and their behaviour must not change.

In ClaimDailyRewardJob the response string `res` is parsed into `jsonObject1`. That object is then checked for a "status" equal to SUCCESS, which posts a DailyRewardClaimedEvent with the int from "data". Otherwise an "error" equal to INVALID_TOKEN leads into the refresh-and-retry path. AddShopJob, RegisterEwaJob and ClassifiedPostJob use the same `jsonObject1` name for their parsed replies, so I am renaming it to `responseJson` in all of them together to keep the jobs consistent. I am not pulling the shared parsing into a common helper. The branches differ between jobs: AddShopJob and ClassifiedPostJob check "message" before the invalid-token case, and not every job posts the same event type. A merged helper would risk changing branch order or outcomes.

This is only a rename. The branch conditions, the keys read, the getInt/getString calls, and the events posted all stay the same. Existing tests for each branch should keep passing with no changes: success, invalid token with a retry, and the data or fallback failure. Any other files that still use the name probably need the same look.